The keyboard-hiding touch listener looks up the input method service with a raw string literal. It also copies its activity into a local misleadingly named loginActivity, as if it only ever served the login screen. The behaviour should stay exactly the same, but the code should read clearly and use the platform's named service constant.

Right now onTouch copies this.activity into a local called loginActivity. It calls getSystemService("input_method") and casts the result to InputMethodManager. If both the manager and getCurrentFocus() are non-null, it hides the soft input for the focused view's window token. It always returns false so the touch still propagates. The literal "input_method" has the same value as Context.INPUT_METHOD_SERVICE, but a bare string hides intent. The local's name wrongly ties a generic listener to the login activity.

I'll drop the local and read this.activity directly, and pass Context.INPUT_METHOD_SERVICE. The Activity import then goes unused and Context replaces it; the field's declared type probably still needs a look. The null checks and the false return stay untouched, including the case where nothing has focus. This matches the broader cleanup replacing magic numbers with named constants elsewhere. A test should confirm that a touch with a focused view hides the keyboard, that nothing happens without focus, and that the listener never consumes the event.